In the SettingsViewModel constructor, the string array of settings labels is held in a variable named `tmp`. The name says nothing about what the array contains, which makes the constructor harder to read. The local should be renamed to say what it holds, with no change in behaviour.

The constructor reads `R.array.tv_settings_options` into a local called `tmp` and wraps it in a new ArrayList so the developer entry can be appended later. That entry is added only when `isTutorialShown()` is true. The name `tmp` hides the fact that these are the user-facing option labels. This is part of a wider pass through the code that replaces vague names with meaningful ones, such as parameter names in presenters and listeners. A rename of `tmp` to `optionLabels` is enough here.

I considered inlining the `getStringArray` call into `Arrays.asList`. I'm keeping a named local because the comment about the fixed-size list reads more clearly next to a clearly named value. The ArrayList wrapping and the developer-option logic stay exactly as they are, since the append depends on a mutable list. The variable is local, so nothing outside the constructor needs to change. No new test is needed, but any existing test of the option list, with and without the tutorial flag, should still pass.